When the server refuses the single-byte code page (CCSIDSBC, code point 0x119c) on connect, the driver retries with UTF-8 (1208). If the server refuses that as well, the driver seems to keep retrying instead of giving up, so getConnection can hang. It should fail after the second refusal with error 7137, naming the code page that was refused. That way a misconfigured or incompatible server produces a clear error and not a stalled application. A test against a server that refuses every code page should pin this down.

In DB2ImplConnection, a connect error whose message contains "0x119c" goes one of two ways. If sbcsCodePage is not -1, the driver throws exception 7137 with session.ccsidSetting as its argument. Otherwise it sets ccsidSetting to 1208, probably so that the connect is tried again with UTF-8. Nothing records that 1208 has already been tried. If the server refuses the UTF-8 attempt too, sbcsCodePage is still -1, so the driver chooses 1208 again and tries once more. Against a server that refuses every time, this probably never ends.

The smallest fix is to widen the condition that throws 7137 so it also fires when session.ccsidSetting is already 1208. The first refusal still falls back to UTF-8. A refusal of UTF-8 itself ends with 7137, and the message then names 1208. I prefer this to adding a retry counter, because the state the loop needs already exists in session.ccsidSetting. I still need to confirm that session.ccsidSetting holds the value sent on the failing attempt, and how it relates to the plain ccsidSetting that the fallback assigns. One edge case: a user who sets 1208 explicitly and gets refused now fails on the first refusal. That is correct, since falling back to the same code page cannot succeed.

The test does not need a real server. A ServerSocket on port 0 with a daemon thread accepts connections in a loop, so every reconnect attempt is refused. For each connection, the thread reads the request's chained DSSs: a six-byte header, then the rest of the length from the first two bytes, repeating while bit 0x40 of the fourth byte is set. It then writes a fixed reply, which its comment describes as VALNSPRM with severity 8 on code point CCSIDSBC. When the socket closes, the resulting IOException ends the thread.

The call to DriverManager.getConnection runs inside assertTimeoutPreemptively with a 10-second limit. That way a regression back into the retry loop fails the test instead of hanging the build. The test asserts that an SQLException is thrown and that its error code is 7137. The test needs new imports for Socket, DataInputStream, IOException, Duration and assertTimeoutPreemptively.